On Android 5 and later, DreamCityActivity (and sibling screens) build the SendServer service intent from its action string alone. The system rejects such implicit service intents, so the upload service never runs. It should start reliably on current devices. The album picker import also needs to point to its new package.

Right now DreamCityActivity creates its service intent as new Intent("com.melnodor.zc.activity.setting.SendServer"). That intent has only an action. From Android 5 onward, startService or bindService refuses an implicit intent like this, so the send-to-server path is probably failing on newer devices. The smallest fix is to call intent.setPackage(getPackageName()) right after building it. That makes the intent explicit enough for the platform. The action string and every caller that uses the field stay the same. I could switch to a component-based Intent(context, SendServer.class), but that would tie this activity to the service class and its import. Setting the package has the same effect and matches what I'm doing in IndexDreamCityActivity and CEishi.

Separately, GetSysAlbumActivity now lives in com.melnodor.zc.phont, so the import has to follow it. The manifest entry for it still needs checking. A test should start the service on an Android 5+ device and confirm it launches, with no IllegalArgumentException about implicit intents.